The parameter names on the generated factory classes have drifted away from the constructor parameter names they forward to. For example, FileDependencies_Factory takes partitionTable, files, memory and api, while the dependency holders call the same things partitionInformation, fileSystemFileInformation, internalMemoryAccess and apiAccessManager. Anyone reading a factory beside its constructor has to translate between the two sets of names, and IDE parameter hints show the wrong vocabulary. The factory parameters should use the constructors' own names across the file, memory and fragmentation dependency factories. Nothing should change in behaviour or signatures beyond the names.

Right now FileDependencies_Factory.get takes serialNumber, partitionTable, files, memory, connectionState, api and telemetry. It passes them on, together with the four provider lookups, to newInstance, which calls the FileDependencies constructor in the same order. The comment says those lookups run left to right after the caller's values and before construction. Both methods are plain pass-throughs, so the parameter names matter only to readers and tooling. They use shorthand that doesn't match what the dependency holders call these values.

The fix is a pure rename. In get and newInstance, partitionTable becomes partitionInformation, files becomes fileSystemFileInformation, memory becomes internalMemoryAccess, and api becomes apiAccessManager. connectionState, telemetry and the four factory parameters already fit and stay as they are. I keep the types, the parameter order and the argument order to newInstance and the constructor exactly as they are, and I leave the provider-order comment alone because it stays accurate. Java callers bind by position, so no call site changes.

A wrapper or an alias layer would only add indirection to generated-style code. Editing the names in place is the smallest change that brings the factory and the constructor into line.

The same drift shows up in sibling factories, so I fix those together and keep the vocabulary consistent:
- **FileAllocationTable_Factory:** partitionInformation, memoryAccess, logger.
- **MemoryDependencies_Factory:** router becomes protocolRouter and isConnected becomes connectionState.
- **InternalMemoryAccess_Factory:** protocolRouter, connectionState, memoryLogger.
- **FileLogger_Factory:** fileSystemInformation.
- **FragmentationAccessImpl_Factory:** serialNumber, apiAccessManager, connectionImpl, areNotificationsActiveInHi.

I take each name from the corresponding constructor, which probably means the names won't be identical across classes. FileAllocationTable says memoryAccess where FileDependencies says internalMemoryAccess, for example. That is fine, because the goal is to match each constructor rather than to force one global name.

A risk to watch is swapping two arguments of the same type by accident during the rename. The two StateFlow maps have different type arguments, so the compiler would reject a swap between them. A test that builds FileDependencies through the factory and checks that partitionInformation and fileSystemFileInformation land in the right fields would catch a transposition. A compile pass, plus that kind of wiring test, is enough to confirm the change really has no effect on behaviour.